When a video ad show is rejected, for example because the placement is capped or not ready, a later check_video_ad still sends a video_ad_reward2 for that request. The user earned nothing, so no reward should go out. check_video_ad should report a reward only once a completed ad has actually earned one.

Today showVideoAd stores the parsed request in m_request_data before the readiness check, so a rejected show leaves it pending. checkVideoAd then calls sendReward unconditionally and clears the field. Any stored request, even one from a refused show, therefore gets reported as a reward. The clean marker of an earned reward is the "rewardAmount" key, which the reward path probably writes into m_request_data when an ad completes. So checkVideoAd should call sendReward only when m_request_data is non-null and has that key. It should still clear the field in every case, which keeps the at-most-once guarantee.

I could clear m_request_data when the show is rejected instead. But keeping it stored lets clear_video_ad and the later reward flow keep their current behaviour, so gating at the check is the smaller change. Whether sendReward itself copes with a null payload still needs a look. The doc comment and the showVideoAd comment need updating to match. A test should show a capped placement's rejected show, then check_video_ad returning "success" with no video_ad_reward2 response.